RecordService still relies on a file helper from a third-party SDK instead of the project's own file utilities. Its foreground notification has no small icon. After it clears recordings, the temp directory is gone, so recording that starts right away may have nowhere to write. Recording should restart cleanly.

Right now clearRecordFiles deletes the entire directory returned by AppDirs.getTmpDir() through com.mob.tools.utils.FileUtils, then calls startRecording at once. That directory is deleted outright, not emptied. Probably nothing recreates it before the recorder opens its output file, so the write could fail. BaseSynthesizer's clearPcmFile already follows a delete with mkdirs on the same path. I'll use the same sequence here, routed through FileUtils2, the helper the rest of the code is moving to, so this service no longer depends on the third-party SDK package. The comment says AmazonSynthesizer also fills that directory, so a full wipe is still what we want here. Recreating it just keeps later writers working.

On Android O and above the service builds a Notification with no small icon before calling startForeground. I'll set it to R.drawable.record. A test should check that the temp directory exists, and is empty, right after clearRecordFiles runs.